The premium spin game screen no longer fits the reworked game framework that the spin manager, the tournament players list and the casino fragment now use. It still asks the old framework for its model, its view model, its error events and its sound setting. It also answers wheel and magnifier callbacks under names those listeners no longer declare. The screen should build and behave as before on the new framework. That means the jackpot shows the pot, server errors still reach the screen while it is visible, and sound muting follows the player's own preference.

Today PSGameActivity gets its manager from gameController, calls getConfig() on the manager's game model and casts the result to SpinConfig. It builds its view model through ViewModelFactory.Companion.create. In onResume it registers itself with eventDispatcher and in onPause it unregisters. It sets the sound player's mute state from settings.getSoundSettings(). It implements PSWheel.WheelListener through onSpinStarted, which plays the wheel sound, and PSMagnifier.MagnifierListener through onMagnifierStopped, which advances currentWheel and plays the next-level sound. The jackpot amount view is filled from gameModel.getCashAmount().

The framework underneath has moved. PSGameManager now extends BaseGameController and keeps a SpinConfig as its current model. It registers through GameManager2.initModule, with a SpinSoundPlayer as the module. The other screens reach the wrapped model through getWrappedModel(), as CasinoGameFragment2 does, and reach accounts through GameManager2.getInstance().getAccountsManager(). The activity has to follow. It should cast getWrappedModel() to SpinConfig, call the factory's createViewModel, and read the jackpot from getPot(), which is probably where the pot value now lives on SpinConfig. The listener callbacks also need the names the interfaces now declare, which are onTick3 for the wheel and onStopped for the magnifier. I keep their bodies as they are: the wheel sound plays as before, and the level-advance check against gameModel.targetAmount - 1 does not change. The name onTick3 is unclear to me, so I should confirm in PSWheel that it fires at the moment onSpinStarted used to, or the wheel sound will start at the wrong point.

For errors, I could look for a replacement for eventDispatcher. But the shared error handler with an add and remove pair is the mechanism that now carries server errors. So the activity becomes an ErrorListener and adds and removes itself through ErrorHandlerImpl.getInstance(), in the same onResume and onPause slots. The pairing has to stay symmetric so that a paused or destroyed activity is never called back. The activity probably already has an error-handling method that takes ErrorResponse, but I still need to check that it matches the listener's exact signature.

The mute state now comes from GameManager2.getInstance().getAccountsManager().getLocalPlayer().isSoundsEnabled(). The existing null check on soundPlayer stays in place. Whether getLocalPlayer() can return null during onResume, for example right after a session drop, still needs a look. If it can, this line would throw where the old settings read would not.

The model cast stays inside the existing try/catch, which shows an error dialog on failure. A wrapped model that is not a SpinConfig therefore ends up in that dialog rather than crashing, and the same goes for a manager that is not a PSGameManager. The view model lambda still passes the same manager into createViewModel. The other screens that changed alongside, such as the tournament list and the casino fragment, seem to be doing the same migration, so nothing in this file should depend on their details.

Tests should pin down several behaviours. A wheel tick callback plays the wheel sound. onStopped with an index below targetAmount - 1 plays the next-level sound and updates currentWheel. The jackpot view shows the model's pot rather than the cash amount. The activity sits in the error handler's listener set only between onResume and onPause. Muting follows the local player's sound preference when the screen resumes.